When a JSON field is null or holds JSONObject.NULL, the default adapter turns it into the literal string "null" for String targets instead of Java null. Numeric JSON values also fail to convert into short/Short or byte/Byte fields. Both cases should adapt correctly.

DefaultAdapter.adapt checks for a String target first and returns String.valueOf(value) unconditionally. A Java null comes out as "null", and JSONObject.NULL does too, probably because its toString returns that text. A field that is absent or explicitly null in the JSON then holds a four-character string. For a String target I return null when the value is null or the JSONObject.NULL sentinel, and keep String.valueOf for everything else. I compare by identity because NULL is a singleton. Checking the sentinel only at this String branch keeps the other conversions untouched.

The Number branch handles double and float, plus other types earlier in the chain. It has no case for short or byte, so those values fall through unconverted. I add short/Short and byte/Byte cases using shortValue and byteValue, following the existing pattern. Out-of-range values narrow silently, the same as the other casts. Tests should pin down that null and JSONObject.NULL give null for String, that a number still gives its text, and that Integer input yields a Short and a Byte.